Downloads whose server sends no Content-Length (chunked responses, for example) fail today. Nothing gets read, or the progress calculation breaks, so the finished buffer is empty. Large files can also report wrong progress through integer overflow. The task counter and cancel flag are used from several threads without coordination. Downloads should deliver the full body whether or not the size is known, with sane progress reporting.

In the download loop, `fileSize` comes from `conn.getContentLength()`, which returns -1 when the length is unknown. The loop condition `readCount < fileSize` is then false from the start, so nothing is read and the output stays empty. Even with a known size, `(readCount*100)/fileSize` is done in int and can overflow once `readCount` passes about 21 MB, giving negative or garbage percentages. I'll let the loop also continue while `fileSize < 0`, so it stops only when `read` returns -1 or the task is cancelled. The percentage gets computed with a long and reported as 0 when the size isn't positive, which also avoids dividing by zero. For an unknown length I won't invent a progress estimate. No update messages is better than fake ones.

`autover()` decrements `currenttasks` from worker threads while submission presumably touches it under the `tasks` lock. I'll wrap the decrement in `synchronized (tasks)` so both sides use the same monitor. The other sites that touch `currenttasks` still need a look. `cancel` is polled inside the read loop on another thread, so it should be `volatile` for the write to become visible. A test should serve FILE from an endpoint that sends response length 0 (chunked) and assert that the downloaded buffer equals FILE byte-for-byte.